When a customer service XML response reports a "false" status, the parser is supposed to raise a ServiceException carrying the server's error text. Today that only works if the error element comes immediately after status with nothing in between. A pretty-printed response, with whitespace between elements, yields the whitespace as the message. A response where status is the last child fails with a NullPointerException instead of a ServiceException. All four places in the parser that check status need to pick up the error text reliably, regardless of formatting or element order.

Every status check in this parser reads the error text the same way, as `item(i + 1).getTextContent()` on the child list. That covers `parseContactCompanyResponse` and the three later parse methods that set `this.status`. Whatever node happens to follow status wins. If that node is a whitespace text node, the exception message is blank or just a newline. If status is the last child, `item(i + 1)` returns null and the dereference throws a NullPointerException, which escapes callers expecting a ServiceException. The existing comments already admit both failure modes.

I want one helper, `errorMessageFor(Node statusNode)`, that all four sites call. It first scans the status node's siblings through its parent for an element named "message" and returns that element's text. This works whether the message comes before or after status. If there is no message element, it falls back to the next sibling after status that is an element node, skipping text and comment nodes. If there is no such element it returns an empty string, so the result is always a ServiceException rather than an NPE. I could patch each site inline to skip whitespace, but that would repeat the same loop four times. Keeping the i+1 index approach cannot handle a message that appears before status.

There are edge cases to consider. The parent lookup assumes status has a parent. Since it comes from a child list, it always will. The message scan uses `getNodeName()`, so a namespace-prefixed name like "ns:message" would not match and would drop to the fallback. That is probably fine, but it needs a look against real payloads. The fallback keeps the old "next element" semantics for servers that use a different tag name. The comments at each site should be updated to describe the new rule instead of the old caveats.

Tests should cover these cases:
- an indented response with whitespace between status and message yields the message text;
- message placed before status is still found;
- status as the last child produces a ServiceException with an empty message rather than an NPE;
- a differently named element after status still supplies the text.

Each parse entry point should get at least one of these cases, since all four now share the helper.